When checkActivation runs more than once on the same BundleActivationChecker instance, it tries again to remove expired activation marks that an earlier call already found. Each call should handle only the expired marks it finds itself, so that repeated checks do not redo stale work.

Right now expiredModels is an instance field that persists across calls and nothing ever empties it. Its own comment says as much: a second checkActivation on the same instance tries to remove earlier results again. The query only adds to the list, and removeExpiredModels works through whatever the list holds. Any leftover entries from a previous call get processed a second time. Those are probably Realm objects that were already deleted, and they may belong to a realm that has since been closed, so this is more than wasted effort.

I want to clear the list at the start of checkActivation, just before the realm is opened and the query fills it. Making it a local variable would mean threading it through to removeExpiredModels, and I would rather not change that signature. I will also rewrite the field's comment to describe the new behaviour. A test should call checkActivation twice on one instance and assert that the second removal only touches marks found in that second call.